The colour picker's text panel view has a public field called `scale` that holds the frame width in pixels. It is 1 dp normally and 2 dp when the panel is selected. The name suggests a scaling factor, which misleads anyone reading the layout, text-size and drawing code, and anyone touching the field from outside. I want the field renamed to say what it really holds, with the comments that mention it updated to match. Frame size, fill inset, text size and drawing must behave exactly as before.

In updateLayout the view sets `scale` to `(selected ? 2 : 1) * density`. It then uses it in three ways. It insets `borderRect` by that amount on every side to get `fillRect`. It adds it back twice when computing `textSize` as 40% of the frame height. In onDraw it guards the border drawing with `scale > 0`. So the value is a pixel width, not a multiplier, and the existing comment already calls it "Frame width in pixels". That mismatch between name and meaning is the whole problem. It is worse here because `density` sits right next to it, and a reader could easily treat `scale` as a second density-like factor.

I'll rename it to `frameWidth`. I'm not adding a separate constant or a computed getter, because the value depends on `selected` and `density` at layout time and is read again in onDraw, so a stored field is still the simplest fit. The default stays 1 and the type stays float. Every arithmetic use stays the same, so the inset, the 40% text size and the draw condition behave as before. I'll also reword the comments that say "the scale terms" and "scale is always positive" so they name the new field. The field is public, so anything elsewhere that reads or writes `scale` on this view would stop compiling. I still need to search the project for such uses and update them.

This is a pure rename, so behaviour should not change. A useful check is to lay out the view at density 3 and confirm that the fill inset is 3 px when unselected and 6 px when selected. A 100 px tall frame should still give a text size of 40 either way.